In ResultDialogFragment, the screenshot-sharing code names its root view `v1`, a placeholder name that says nothing about what it holds. It should get a descriptive name so the sharing logic is easier to read. The app's behaviour must not change.

When `withScreenshot` is set, the code gets `getView().getRootView()`, turns on its drawing cache, and copies that cache into a new Bitmap with `Bitmap.createBitmap`. It then turns the cache off and passes the bitmap to `MediaStore.Images.Media.insertImage`. The local variable holding the view is called `v1`, which hides the fact that it is the root view being captured. Renaming it to `rootView` makes the intent clear. This fits the same cleanup in MainMenuFragment, where `params1`/`params2` become `avatarParams`/`languagesParams`.

This is a rename only. The order of calls, including turning the cache off after the copy, stays as it is. I am not moving off the deprecated drawing-cache API here, because that would change how the screenshot is taken, and this work is only about naming. The variable is local, so nothing else has to change. No new test is needed beyond checking that it compiles. At most, an existing share flow should still produce an image.